In the survey submit path of the RecyclerViewAdapterEleven adapter, the local UserSessionManager that supplies location data and holds the stored response list is named `sessionManager1`. That name is easily confused with the `sessionManager` field a few lines above. The local should get a clear, descriptive name, so readers can tell the two apart at a glance. Behaviour must stay exactly the same.

Right now the submit block marks the selfie as captured and then creates a fresh UserSessionManager from `context`. From it the block reads latitude, longitude, state, city and address. After the survey JSON is built, it checks whether the stored question list is longer than 10 characters. If so, it prepends that list and a '^' to the new JSON string, then writes the result back with setListOfQuestion. The comment already explains that the field `sessionManager` is used only for the earlier checks. Even so, `sessionManager1` next to `sessionManager` reads like a typo or a duplicate. That invites someone to "fix" it by merging the two, which the comment warns against. I'll call the local `userSessionManager`, which describes what it is and no longer looks like a numbered copy.

This is a pure rename inside one method. Every use gets the new name, and the object, the getters and setters called, the order of calls, the length check and the separator all stay the same. I keep a separate instance rather than reusing the field, since the comment says the two have distinct roles. No other file refers to this local. A test would only need to confirm that saving still appends to the stored list with '^' once it is longer than 10 characters, and that the location values still come through.